Tapping "Clear history" in the search list only wipes the words stored on the device. The past queries the search service keeps are never deleted, so they can come back in the suggestions later. Clear history should also tell the service to forget every kept query, so that the list stays empty and a user's old searches are truly gone. The reading-jobs test should prove that the service receives the delete request and that the list then shows only "Advanced search".

Today the ClearHistoryItem branch of ViewClickDispatcher clears the adapter's disposables. It runs SearchHistoryCleaner against the local database, then searches again to refresh the list. No delete reaches the service, so its kept queries survive. The test papers over this. It clears the history first, then types "bridge" again and waits for a second "q=bridge&limit=5 200" in the log. It retypes "br" so a History row appears again and taps that row. It never checks that the server side was cleared. I am adding a call to radioManager.clearHistory() in that branch, before the local cleaner runs. It probably sends a DELETE to the search/history endpoint. I still need to confirm how it reaches the backend. On the test server, SearchService gains clearHistory() to forget all kept queries. I also need to check that the DELETE route actually calls it.

The test flow gets reordered instead of just adding an assertion. The History row is already found and checked before the clear, so I tap that row directly to get "bridge" in the field and its 2 highlights on the page. Doing the clear last means I no longer have to repopulate the history, which was fragile.

After the tap I set the query to "br" and wait until the list is on screen and "Clear history" is findable, then tap it. The test should wait for a DELETE to search/history in JobRun.log(). The regex needs (?s) because the log spans lines. Then it should wait for "Advanced search" to be present and "bridge" to be gone.